The home page shows the promo banner twice: once from the carousel and once from the top bar above the Featured page. Users should see the CMS release's message and promo code exactly once on the home page, and the cart should still show its own banner.

Right now the page-change callback in CarouselFragment calls setBannerVisible with whether the current pager item is a CMSFragment. So on the Featured page the carousel shows its banner while the top bar (RootToolbar, HOME) shows the same banner, and the message appears twice. The "only home tab has a banner" rule was meant for the older HomeTabFragment, which no hub here builds. I'll pass false there and drop the CMSFragment import, rather than remove the banner view or the callback outright. That keeps the visibility hook available if a hub brings the old tab back.

Passing false is not enough by itself. CarouselViewModel's collector posts Visible on every new non-null emission and ignores the last request. A banner that arrives after the page asked to hide would pop back in. So the view model has to remember the requested visibility and use it in the collector too.

The test should count on-screen views that contain "10% off your first order with code WELCOME10" on the home page and expect exactly 1. It should then confirm the cart still shows its banner.